The lazy list item factory is written against the wrong types. Its horizontal alignment parameter uses a general alignment type while the vertical one is axis-specific. It reads the empty provider and the constraint width and height through helpers that sit apart from the types they belong to. It casts children to a provider value type instead of treating them as measurables. So the factory does not line up with the layout code around it, which now uses the standard layout names. I want the factory to use the same types as its neighbours, with no change in how items are measured or cached.

The factory's constructor stores the reverse-layout flag, the measure scope, item count, spacing, both alignments, mirroring, sizes, offset and lookahead state. It creates a fresh ListItemProvider, so no two factories share measurements. It then builds child constraints. With reverseLayout, the max width comes from the container constraints and the max height is Integer.MAX_VALUE. Without it, the width is Integer.MAX_VALUE and the max height comes from the container. The measuring method walks the measurables for an index, measures each with childConstraints, and stores the list in the provider under that index.

The problem is naming and typing, not behaviour. horizontalAlignment is typed as a plain Alignment while verticalAlignment is already a VerticalAlignment, so callers lose the axis-specific type. The empty default comes from a separate ListItemProviderDefaults holder instead of ListItemProvider itself. Width and height are pulled out of the packed long through ListUtil instead of Constraints, which already owns create. Each child is cast to ListItemProviderValue although all it needs is measure(childConstraints), which is what Measurable offers. Nearby code already follows this direction. PlaceableCacheNode now returns MeasureResult and passes IntSize and Constraints. ReadmeHeaderLayout takes a MeasureScope and reads a LayoutDirection from it. So the factory should move to the same vocabulary.

I could keep the old helpers and add adapters, but that leaves two names for one idea. I will point the factory straight at HorizontalAlignment, ListItemProvider.empty, Constraints.maxWidth and maxHeight, and Measurable. The constraint expression keeps the same shape: the same ternaries on reverseLayout and the same trailing argument 5, whose meaning is unclear to me. The comment about which axis is capped also still holds. The defaultProvider local appears unused, and I will leave it as it is.

Every caller that builds the factory has to pass a HorizontalAlignment now, and I still need to check each construction site. I also need to confirm that whatever sits in the measurables list really implements Measurable; otherwise the cast fails at runtime. A test should cover both reverseLayout settings, checking that the max width or max height taken from the container matches the old result and the other axis stays unbounded. It should also check that measuring an index twice reuses the cached list, and that two factories never share a cache.